On the goods list screen, the search bar's keyword field takes focus when the screen opens. It should not be editable there: tapping it should hand off to the search flow, the same as the search image. Also tidy a needless cast on the prefilled keyword.

Today the goods list setup wires the keyword text and the search image to SearchLinearClick(0) and the logo to SearchLinearClick(1), and then calls setKeywordFocusable on searchGoodsList. Since both keyword and image already route through the same click handler, a focusable keyword field probably fights that: the field can grab focus or the keyboard instead of a clean click handing off to search. Switching to setKeywordNotFocusable makes the keyword field purely a click target that still displays the prefilled text. That method needs to exist on the search view, which I still need to confirm.

Prefilling is unchanged: the keyword from the bundle under goodsClassiKeyword is shown unless it is empty or equals the storeid_id marker. getString already returns a String, so the (String) cast is redundant and I drop it. A test should check that the field never gains focus, that a tap fires the search handler, and that the prefill rules still hold.